Shared classes like AppConfig, AppConstants, ShelfDao, DownloadCallback and DownloadActions are imported from several different packages across the codebase. Each should resolve to one canonical location, so that the download-related code compiles against the consolidated classes and only one copy of each exists.

This download code imports AppConfig from app.common and AppConstants from app.reader.net. It takes ShelfDao from app.core.db, DownloadCallback from app.core.download, and DownloadActions from app.core.download.config. Other files reach the same names through different packages: AppConfig through app.config, app.net, app.base or common, and ShelfDao through app.api or lib.app.dao. The cause is probably duplicated or moved classes that were never unified, so the same concept lives in several places.

I am pointing the imports at single homes: app.core.AppConfig, app.misavio.AppConstants, app.shelf.ShelfDao, app.reader.catalog.DownloadCallback and download.core.constant.DownloadActions. The other imports here, such as StringUtils, ActivityUtils and the BaseDownloadListener/BookDownloader classes, stay as they are. Keeping stale aliases would leave the ambiguity in place, so I am changing imports rather than adding forwarding classes. Because only package paths change, the file's logic stays untouched. The main risk is that a canonical class has slightly different members or constants from the old copy. That still needs a look, and building every module that used an old path is the check that matters.